On the image convert screen, the generated-style binding class uses meaningless view names (headerIcon, footerAction, fourthRadio and so on) that no longer match the base binding's fields. It sends the screen title to a view the base declares as a RadioGroup, through a helper that is not the standard data binding text adapter, so the title does not reliably appear. Click handling is tied to these generic names. The binding should use the layout's real view names, show the title in the title text view, and let callers set it through setTitle instead of setText.

Right now MainPageBinding's constructor clears tags on headerIcon, footerAction, fourthRadio, thirdRadio, secondRadio, firstRadio, fifthRadio, headerAction and headerTitle. When the 0x5 dirty bits are set, executeBindings attaches mClick to the first eight of those. When the 0x6 bits are set, it pushes mText into headerTitle through AppCompatDelegateImpl.TextBinding.setText. In the base ImageConvertBinding, headerTitle is typed as a RadioGroup, so the title text is aimed at the wrong kind of view. The base binding is being renamed to the layout's real ids (ivBack, tvFormat, rbBmp, rbJpeg, rbJpg, rbPng, rbTif, sbResize, sbQuality and others), so the old names will stop resolving anyway.

I'll point every reference at the real views. Tags are cleared, and the click listener is attached, on rbBmp, tvStart, rbPng, rbJpg, rbJpeg, tvFormat, ivBack and rbTif. The title goes to tvTitle through androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the stock adapter for text and avoids depending on AppCompatDelegateImpl. I then drop that import. The renames are not one-for-one by type. In the base, footerAction becomes llOutputFormat, not tvStart, and headerTitle becomes rbCompressMode, not tvTitle. So I am rewiring which views get listeners and text, not just respelling names. I need to check each target against the layout rather than assume the old positions carried over. In particular, tvStart, tvTitle and rbTif should be the same objects the constructor passes up from the bindings array.

The variable also changes meaning. setText(String) becomes setTitle(String), storing into mTitle and still raising the 0x2 dirty bit, and executeBindings reads mTitle. The dirty-flag masks and the synchronized blocks stay as they are. Outside this file, the abstract declaration in ImageConvertBinding probably has to declare setTitle and the mTitle field, and any screen that calls setText on this binding has to move to setTitle. I still need to look at those callers. Some fields are reached through super and others through this. Both reach the inherited fields, so I'll leave that as is.

A test should inflate the binding and call setTitle with a string. After executePendingBindings, it should assert that tvTitle shows that text. It should also set a click listener and confirm that each of the eight views above has it attached. A null title should clear the text without crashing, since the adapter accepts null.